Several Kotlin properties on ProgramEpisode are named in PascalCase (EpisodeName, ImageUrl, ProgramName, Category) because they mirror the JSON keys. We want idiomatic camelCase names in Kotlin while the server's JSON, which keeps its capitalised keys, still deserializes into the same fields.

Right now ProgramEpisode's property names double as the JSON keys Gson matches on. So EpisodeName, ImageUrl, ProgramName and Category are capitalised, unlike Kotlin convention and like related models. If I just rename them, Gson looks for "episodeName" and friends, and those fields quietly stay unset. On non-null Kotlin types that only shows up later as an unexpected null. So I rename each one and add @SerializedName carrying the original key, which keeps the wire format exactly as it is. I'm doing the same to the matching fields in Program, RecentProgram and the other response models so that shared names such as programName and category read alike everywhere.

Renaming a data class property also renames its copy parameter and every access site. Any callers using episodeEpisodeName-style access or named copy arguments have to be updated; I still need to find them. Other PascalCase fields such as AudioUrl and ID stay as they are for now. A test should deserialize a sample JSON with the capitalised keys and check that episodeName, imageUrl, programName and category hold the expected values.